Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view: if it is hidden, disabled, not clickable, zero-sized or covered. A test can then pass while the actual screen is broken. I want every tap in these flow tests (splash agreement and refusal, language choice, home tabs, maintenance retry, home news, chat, account sign-in) to act like a real finger on the screen. A tap on a view that cannot receive one should make the test fail clearly.

Every tap in these tests ends in performClick(). Examples are splash.findViewById(R.id.agree) and R.id.refuse, the first language row's lang_collect_box_name, tabs.getChildAt(1) on the home screen, and the maintenance tertiaryButton. performClick() only calls the OnClickListener. It skips the visibility, enabled and layout state that decide whether a user's touch would ever reach that view. So the assertions on nextStarted(), isFinishing() or the ViewPager2 current item can hold even when the button is gone or disabled. That gap is the cause of the weak tests.

I plan to put one shared helper, tap(View), in AppTestBase so that all the test classes get the same behaviour, then replace each performClick() call with it. The alternative the code suggests is to add visibility and enabled asserts before each click at every site, but that would repeat across dozens of sites and drift over time. ChatTest already sends MotionEvents through dispatchTouchEvent for press-and-hold, so a helper that probably sends a down/up pair at the view's centre fits the style already in use. It should first fail with a clear message if the view is null, not shown, or has no size. It must still work on RecyclerView children, a ViewHolder's itemView, ViewPager tab children and plain activity buttons.

Other files change the same way: HomeNewsTest, ChatTest, AccountTest and probably more. The tests should still confirm the same flows as before, such as CheckLangActivity after agree, HomeActivity after choosing a language, CarFragment after the second tab, and no next activity after refuse. If any of them now fails, that shows a real problem with the view, not a problem in the test. I'll also want a small check that tapping a GONE or disabled view fails.